The ayah scroll listener still calls its null check through an unclear helper, `vd.Intrinsics.j`. Its sibling listeners and runnables in the Quran reading screen are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This listener should use the same standard parameter null check, so the code reads consistently.

Right now `AyahScrollListener.onScrollStateChanged` guards its `recyclerView` argument with `Intrinsics.j(recyclerView, "recyclerView")` from the unclear `vd` package. From the call shape, `j` is probably the parameter null check. The neighbouring classes are being moved to the standard runtime at the same time. In them, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `g` becomes `checkNotNull`. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message.

I could keep a local wrapper or leave this one file on the `vd` helper. Either choice would leave the Quran screen with two null-check styles, and this file would be the odd one out. The rest of the method stays the same: it reads the layout manager and stores the first visible ayah. The one thing a test should pin down is behaviour when the recycler view is null. It should still be rejected up front, and with the message naming `recyclerView`. I still need to look for any other callers of `vd.Intrinsics` in the project.